The edit-address screen can crash. If the phone field contains an asterisk but no stored address exists yet, as with a new address, validating or submitting the phone dereferences a missing model. The permission callback also crashes when the contacts request returns with no results. Both paths should fail gracefully instead of crashing.

Right now the phone check and wrapMap both read mEditEb. If the text contains "*", they assume it is a masked stored number and swap in mAddressModel.phone_mob. That only holds when editing an existing address. When mAddressModel is null, probably on a new-address flow, typing a star throws a NullPointerException. I'm guarding the swap with a null check on mAddressModel so the typed text is kept as is. The check then still rejects anything that isn't 11 characters, and a starred entry like that can't be valid anyway. I could redesign how the masked number is tracked, but that belongs to a separate change.

In onRequestPermissionsResult, requestCode 0 reads grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted. Requiring grantResults.length > 0 skips handling entirely in that case, so neither readContacts nor the settings dialog runs. Tests should cover a starred phone with a null model, which must show the length error and not crash, and an empty grantResults array, which must do nothing.